The shared action coroutine still refers to an old device model and list model, and to their member names. The view models that actually launch it are the input-device and conflict view models in the settings package, so the device branch and the conflict-loading branch do not match the objects they receive. Those branches should work against these real view models, so that device lookups run and the conflict list gets loaded and published.

Right now ActionCoroutine imports model.DeviceModel and model.ListModel. The device branch casts p1 to DeviceModel and reads repository and device.descriptor. The loading branch calls ListModel.loadItems and writes the result into model.items. ConflictViewModel launches this coroutine with kind 14 from its constructor, but it offers loadConflicts and conflictsState, not loadItems and items. The device branch probably receives an InputDeviceViewModel in the same way. These references point at the wrong types, so those branches cannot do their job.

I will point the two imports at app.settings2.InputDeviceViewModel and app.settings2.ConflictViewModel. I keep the aliases DeviceModel and ListModel, just as ConfigModel and OptionsModel are already aliased, so the large state-machine body stays mostly the same. Then I switch to the real member names: inputRepository, inputDevice.descriptor, loadConflicts and conflictsState. loadConflicts now takes a plain Continuation, so passing this still fits. I still need to check that InputDeviceViewModel really exposes inputRepository and an inputDevice with a descriptor. The loaded value is still cast to List, so a non-list result still throws, and conflictsState starts as null until loading finishes. A test should build a ConflictViewModel and check that conflictsState becomes a list once loading completes. It should also check that the device branch reads the descriptor from the input device.